On the register screen, pressing Register before the city list has finished loading (or after loading it failed) breaks. Until the cities arrive the city list is empty, so reading the chosen city fails instead of the form telling the user to pick a city. The form should behave the same with or without loaded cities: an unchosen city should get the usual "city required" notice. A test should cover a slow network.

Today RegisterFragment starts with an empty cityArrayList. Only loadCity puts the "0" placeholder at index 0. onRegisterButtonClick reads cityId and cityName through cityArrayList.get(spCity.getSelectedItemPosition()) before any validation runs. So a press that comes before the cities load, or after loading failed, goes past the end of an empty list and throws. I could guard the click handler or disable the button until loading ends. It is simpler to add the placeholder city with id "0" when the list is built. Then the existing "0" check turns it into the city_required notice, and loadCity puts the placeholder back as before. The comment in onRegisterButtonClick has to say this now.

To test it in AccountTest I need the network to stay slow on purpose. I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. This probably holds back the city call the screen makes. While it is blocked, the test opens the register form, ticks cb_agreement so the city check is what fails, presses bt_register, and expects the city_required notice through MasterDataTest.notice. Then it unticks the agreement so the rest of the test starts from the same state. The latch is released in a finally block so a failed assertion cannot hang the executor for other tests. After that, the existing wait for more than one spinner entry still holds, because the placeholder counts as one entry.